The selection callback used by the category label row and the favourites list is named like a retry handler (OnRetryListener2 / onRetry4). That hides its purpose. It should be renamed to say that a selection changed, and behaviour should stay the same.

CategoryTextAdapter keeps at most one label marked as selected. When a new label is picked, it calls listener.onRetry4() on an OnRetryListener2. The same interface is also used in other places. CinemaAdapter calls it when a checkbox toggles. CategorySetAdapter passes it up after recording the scroll offset. CategoryActivity implements it to refresh and reload, and FacoritesActivity implements it to relabel the delete text. None of these uses has anything to do with retrying, so the name misleads anyone reading the code. I'm adding a new interface with a single onSelectionChanged method whose doc says what it is for. I'm not reusing OnRetryListener2, because that would keep the wrong name in place.

All implementers and call sites have to move together, or the build breaks. That covers this adapter, CinemaAdapter, CategorySetAdapter and both activities, plus the javadoc and comments that mention onRetry4. After that, I still need to check whether anything else refers to OnRetryListener2. A test should confirm that picking a label and toggling a checkbox still reach the activity handlers exactly as before.